Several Robolectric tests that wait for background sync calls finish with ad hoc pairs of short real sleeps and single long looper idles. The delays differ from test to test and are fragile. I want one shared way to let the app's request threads and delayed main-looper work settle before the assertions run.

Right now each test does its own waiting. ScreenTest sleeps 200 ms and then idles the main looper for 3 seconds. MainSyncActivityTest sometimes only idles 3 seconds, and sometimes sleeps 300 ms and idles 3 or 4 seconds. A single real sleep followed by one big idle covers only one round. If a request thread posts a delayed check back to the main looper after that idle, or the check kicks off more background work, nothing drives the next round. The result then hinges on thread timing.

I'll add a static settle method to TestServer and replace those snippets with it. It loops ten times, sleeping 100 ms of real time and then idling the main looper for 1200 ms of virtual time on each pass. Interleaving the two gives worker threads about a second of wall time to finish, and any delayed checks they post still get run. The helper needs a Duration import. Tests should keep their existing assertions after settle, for example the exact set of SentDailyReport times and the contents of the kept preferences.